The nickname signup screen in NicknameRoute emits its layout node through a set of helper fields on ColorsKt: the node factory and the setters for measure policy, composition locals, composite key hash and modifier. ColorsKt is a color-related holder, so it is an odd and fragile place for node-building plumbing, and other screens are being moved off these helpers at the same time. The screen should create and update its node through Compose UI's own public node API, behave exactly as it does now, and stay consistent with the other screens.

Right now NicknameRoute builds its layout node by hand. It reads the compound key hash, the current composition local map and a resolved modifier. It takes a node factory from ColorsKt.nodeFactory and checks that there is an applier. It then either creates or reuses the node and pushes the measure policy, local map, key hash and modifier through ComposeSupport.updateIfChanged. Every one of those callbacks is a static field on ColorsKt. That couples a signup screen to a color helper class for something that is really a Compose UI node concern.

The natural source for these callbacks is ComposeUiNode.Companion, which exposes the constructor and the setters. I'll pull the constructor and the setMeasurePolicy, setCompositeKeyHash and setModifier setters from there. The local-map setter becomes getSetResolvedCompositionLocals, because that is the companion's name for the setter that takes a CompositionLocalMap. The surrounding screens make the same swap, so this keeps them uniform.

I'll leave ColorsKt.nodeCallback, which goes to rememberEffect, untouched. I don't want to guess which companion member, if any, corresponds to it. I'll also keep the order of calls exactly as is: setters after createNode/useNode, and the applier check before either of them.

The only other edit is adding the androidx.compose.ui.node.ComposeUiNode import. Afterwards it's probably worth checking whether the replaced ColorsKt fields still have users anywhere. A test should render the nickname screen and confirm the layout measures, that composition locals resolve inside the node, and that the modifier chain (including the trackScreen logging modifier) is applied the same as before. It should also confirm that recomposition with unchanged inputs doesn't re-run the setters.